The dependency-injection factories, including ApplicationContextProvider, implement and accept an interface named only `a` from package `v.a`. Its meaning is unclear, and the code is hard to read and maintain. The factories should be typed against the standard javax.inject.Provider contract so the graph reads clearly.

ApplicationContextProvider implements the bare interface `a` from the import `v.a.a`. It takes an `a<Application>` and has `get()` hand back the Application as the Context. Nothing in the name says what that type is. The same pattern runs across the graph. AppComponent declares every field as `v.a.a<...>`, while some view-model factories already take `javax.inject.Provider` fields but still implement `v.a.a`. That mix is what makes the code confusing. The `get()` shape matches Provider, so moving to javax.inject.Provider is the natural fix. Wrapping or aliasing the unclear type would keep the confusion in place.

In this class I only swap the import, the implemented interface, the field type and the constructor parameter. The body of `get()` stays as it is. Because every other factory and AppComponent share the type, they must switch together. AppComponent's provider fields and the view-model, presenter and module factories are part of that. Otherwise an `a<Application>` would no longer fit a `Provider<Application>` parameter. I'll grep for any leftover `v.a.a` references. A test should build the component and check that the context provider returns the same Application instance.